Some comments in TextPopup name the wrong field. One says a segment continues from the previous segment's charCount, but the code passes lastLineWidth. Another says startIndex is the drawing colour, but the code uses color. Fix the comments so they match the code, and do not change behaviour.

In TextPopup, the loop that splits text at each '#' (character 35) builds every WrappedText from the previous segment's remainder and lastLineWidth, or from 0 and 0 for the first segment. That lets the next segment carry on along the same line. The comment above it says charCount instead of lastLineWidth. In the drawing loop, graphics.setColor takes this.currentSegment.color, yet the comment says startIndex is passed as the colour. Both comments name fields the code does not read there, and a reader who trusts them will look at the wrong members of WrappedText.

I am only changing the comment text. I am not renaming anything or touching logic, so behaviour stays exactly the same and no test is needed beyond checking that the file still compiles. Stale field names of this kind probably turn up elsewhere in the project as well, so comments in related files are worth a look for the same problem.